Several Robolectric test setups repeat the same three steps: start the fake backend, write its base URL into the "pref_config_host" preference, and initialise AppManager. Each copy can drift from the others. The setup should come from one shared place so every test wires up the backend the same way.

Right now SeriesContentTest.setUp starts a new Backend, writes backend.baseUrl() into the default shared preferences under "pref_config_host", commits, and calls AppManager.init on the Robolectric application. The same block sits in NetworkRepositoryTest, SearchRepositoryTest, SeriesRecordingsTest, PlaybackTestApp and AppRule.before. Any change to how the app finds its host, such as the preference key or the init order, would have to be made in every copy. That is the real need here.

AppRule already owns this sequence, so I'll pull it into a public static startBackend on AppRule that returns the Backend and declares IOException. I won't make these tests use the whole rule, because before() also builds MainActivity and waits for the sign-in screen, which these repository tests don't want. The order has to stay the same: the preference is written before AppManager.init so the services pick up the host. The tests still need the Backend reference for their @After shutdown. Afterwards the PreferenceManager and RuntimeEnvironment imports become dead in each test and can go. The existing tests are enough to confirm that behaviour is unchanged.